The struct helper that turns a child SA lifetime into parameters or attributes writes its defaults and bounds as bare numbers. Those numbers appear twice, once in the parameter path and once in the attribute path. The dataLimit default is 50000 and its range is 100 to 500000. The time default is 1440 and its range is 60 to 5000. The comments say the two paths must stay in step, but nothing enforces that. I want each default and bound defined in one named place that both paths read. Then a change to the model touches one spot and the two paths cannot drift apart. Behaviour must stay exactly as it is today.

Today, in the parameter path, a null dataLimit becomes 50000 and a non-Integer value throws. The value is then checked with MoAttributeValidator.checkIntegerAttribute against 100 and 500000 before it is wrapped in a SignedIntParameter named attrName plus "_" plus "dataLimit". For time, a null becomes 1440 and the check runs against 60 and 5000. The attribute path repeats the same logic with the same numbers but builds IntegerAttribute elements. That is twelve literal occurrences in total. The only thing keeping them consistent is a comment saying "both paths must stay in step".

The cause is that the generated code inlines model values at every use site. The same pattern runs through related generated classes. IpSecTunnelMoGen passes a literal 2 as the sequence cap and uses 1, 200 and 128, 0 for priority and userLabel. PeerIpSecProfileMoGen and IkePeerMoGen inline 1440, 60, 48, 0, 1 and 5. Those classes are moving to named constants such as CHILD_SA_LIFE_TIME_DEFAULT and ALLOWED_TRANSFORMS_SEQ_MAX_LENGTH. This class should follow the same convention so the whole family reads alike.

I'll use six names: DATA_LIMIT_DEFAULT, DATA_LIMIT_MIN, DATA_LIMIT_MAX, TIME_DEFAULT, TIME_MIN and TIME_MAX. I'll reference them unqualified in both toStructParameter and the attribute-building method. Unqualified references only compile if the names are in scope. They are probably best placed on the abstract StructChildSaLifeTime superclass, or somewhere else this class inherits from, so the generator emits them once per struct. I still need to confirm where the generator puts them and that each is a compile-time int constant. One alternative is to pull the default-and-validate steps into a shared private helper that both paths call. That would remove more duplication, but it changes the shape of generated code that the other Mo classes don't share. It also mixes a structural refactor into what should be a pure renaming. Named constants keep the control flow identical and make the bounds visible by name.

The edge cases are about keeping values exactly as they are. The constants must hold 50000, 100, 500000, 1440, 60 and 5000 exactly. The argument order to checkIntegerAttribute must stay (value, min, max). Swapping MIN and MAX would silently reject everything. The null-to-default behaviour and the WrongAttributeTypeException for non-Integer values remain unchanged. The defaults still pass their own range checks, as they do now. The inline comments that mention 50000 and 60 to 5000 keep matching the constant values, so they can stay.

A test should pin down, for both paths, that a null value yields 50000 and 1440. It should also check that 100, 500000, 60 and 5000 are accepted while 99, 500001, 59 and 5001 are rejected. It should confirm that the parameter names still carry the attrName prefix. Running the same cases through both methods catches any future drift between them.